The generated view binding classes in the databinding package import their binding interface and view-lookup helper from packages with inconsistent, nonstandard names. The names vary across files and include unclear ones such as T, b_2 and c_2. They should all rely on the standard AndroidX view binding library, so the bindings are uniform and build against the supported dependency.

ItemMeasureRoomInfoBinding implements ViewBinding from a bare viewbinding package. Its bind method looks up item_content and then item_title through ViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block so the error names that id. Sibling bindings import from binding, viewbinding, T, and the unclear b_2 and c_2, and some call a different method such as findChild or a(). The library AndroidX ships is androidx.viewbinding, with the ViewBinding interface and ViewBindings.findChildViewById. Pointing everything there removes the scattered lookalikes.

In this file only the two imports and the two lookup calls change. The class already implements ViewBinding, so its declaration stays as it is. The lookup order, the null checks and the missingId flow stay the same, so a missing item_content is still reported before item_title. Other bindings that implement RootViewBinding or b_2 have to switch their declaration as well. A test should check that bind succeeds when both views are present, and that when one is absent it fails naming the first id that was not found.